The image downloader still uses the old download callback and an unclearly named request body type, while the network client and request interface now expect a streaming response listener and a readable body type. It should build against them and keep downloading images to file as before.

Right now ImageDownloader keeps its listener in a DownloadCallback field, initialised with an ImageDownloadListener. Its inner request class overrides getBody, returns null, and declares the unclear type h. NetworkRequest.getBody now returns net.http.client.entity.body.HttpRequest. ApiClient now exposes ResponseListener, with onHeaders, onData and onComplete, and ImageDownloadListener implements it, so onFinished becomes onComplete there. This file has to follow, or the override and the field assignment stop compiling.

I keep the field typed to the interface, not to ImageDownloadListener, so it stays interchangeable. getBody still returns null, which per ApiClient's contract means a GET of getMethod() plus getUrl(). The call into ApiClient here still needs a look. LikeResourceDownloader moved from execute to download for streaming, and this class probably needs the same, since execute takes a ResultCallback. A test should check that a null-body request is sent as a GET, that the data reaches the file, and that onComplete closes outputStream.